Our test support code carries the same helpers several times over. The media, venue, start-feeds and stats tests each copy a resource folder of feeds somewhere to serve it, and most of them draw a screen to a PNG, each with its own small differences. Serving a home of the tester's own takes two calls that every caller must make in the right order. I want one place that copies a feed folder, one that draws a screen into target/, and one call that writes and serves a home, so the suites stop drifting apart.

Today MediaTestSupport has copyFeeds, which walks a test resource folder and copies its regular files into a new temp folder under target/. It also has serveHome, which calls HomeCards.write and then HomeCards.serve(baseUrl), and draw, which renders an activity's decor view into target/NAME.png. StartFeedsTestBase holds its own copy of that draw. VenueTestSupport has a copyOf that copies into a system temp dir and also creates directories, and a draw that idles the main looper first and writes to "target/" plus a filename the caller passes whole. StatsFeedsTestBase repeats the walk inline in startServer and calls write and serve one after the other. There are three copies each of two routines that differ in small ways, and a two-step home setup that callers can get wrong.

HomeCards already sits with every suite that serves a home, and MediaTestSupport and the stats base already reach it. So I am putting the shared pieces there: a folder copy, a draw that takes a View and a name, and a single serve(dir, baseUrl, links) that writes the feeds and then points BaseConfig and ModeManager at baseUrl. I am not keeping MediaTestSupport as the home for these, because it is one suite's file and the others would have to depend on it. Once MediaTestSupport loses these methods it no longer needs the Bitmap, Canvas, stream and Path imports.

There are edge cases. The copies disagree on where the temp folder lives and on whether empty directories come along, so I have to pick one behaviour and check that no feed folder relies on an empty directory. Venue callers passed a filename with ".png", but the shared draw appends the extension, so those call sites need to drop theirs. VenueTestSupport.draw should keep its looper idle before it hands off. Activity callers of the old draw have to pass the decor view themselves.

Other code has to move too. Every caller of MediaTestSupport.copyFeeds, serveHome and draw, and of StartFeedsTestBase.draw, needs to be pointed at HomeCards. Those call sites probably live in files I still need to go through. For tests, the existing suites should still pass. A copied folder should hold the same files as the resource and leave src/ unwritten. The drawn PNG should land in target/ under the given name with a single extension.